The test Javadoc comments in ProfileBeansTest begin with a "G13:" prefix. The prefix is unclear and adds nothing for a reader. The comments should simply describe what each test checks, so the tests stay readable without insider context.

In ProfileBeansTest, the Javadoc on columnsMasterDataAndServiceCodes and on wrapperTakesGroupBankAndRecipientsOfTheMessage both start with "G13:" and then the real description. That tag is an unclear label. It means nothing to someone reading the test, and it makes the comment look tied to something outside the code. The fix is to drop the prefix and capitalise the first word of the remaining sentence. The wording stays the same otherwise: table columns with their types, master data changes and service codes by operation in one, and a recipient query built from the global message's group, bank and recipients in the other.

This touches comments only, so test behaviour and assertions stay exactly as they are. No new test is needed. The same prefix probably appears in other test classes changed alongside this one, and I'd search the project for "G13:" so the cleanup is consistent everywhere.